Launching an activity in the test harness does not behave like launching an installed app. The app's requested permissions are not granted, and the process lifecycle is not set up. Screens that check permissions at startup, or observe the app's lifecycle, therefore behave differently under test. Launches should match what a user who has granted the permissions sees.

Right now `AppStart.launch` can only mark the device offline by clearing the active network info on the shadowed ConnectivityManager, then it starts the named activity. Under Robolectric, none of the permissions the manifest requests are granted. The splash now asks for its start permissions through a Dexter listener. If one is denied for good, that listener opens the app's settings for result instead of going on to the next screen, so tests could stall at the splash. Also, the androidx `ProcessLifecycleOwnerInitializer` content provider is probably not run the way the installed app runs it, so anything watching the process lifecycle would fail or misbehave.

I'll do what the system does at install before any launch, offline or not. First, register that provider with the authority package name plus ".lifecycle-process". Second, grant every permission listed in `requestedPermissions` of the app's PackageInfo, read with `GET_PERMISSIONS`. Reading that list from the package keeps the grants in step with the manifest, so I don't have to keep a hand-written list. A test should check that a normal launch leaves the splash and moves on, not stopping at the settings screen.